The guest fragment of the live room inflates and binds a generic content layout instead of the guest-specific layout. Its binding should be generated from the live room guest layout, so the fragment shows the right screen and reaches the guest views it needs by id with compile-time checking.

Today LiveRoomGuestFragment holds a nullable _binding of type ContentLayoutBinding, exposes it through mBinding (which throws if read before onCreateView), and inflates it once in onCreateView when _binding is null. It then runs initView only when micId is greater than zero. The binding is never cleared, so a recreated view returns the same root. The problem is that ContentLayoutBinding is the wrong layout for the guest screen. I swap in the binding type generated for the guest layout, which lives in the databinding package. I change the import, both the field and property types, and the inflate call, and leave the once-only inflation and the micId guard as they are.

A plain type swap compiles only if every mBinding and _binding access in initView and the callbacks names a view that the new binding exposes. That probably means some view references need renaming, and I still need to check them all. A test should inflate the fragment with a positive micId and assert that the guest views are present and that initView runs only once across view recreation.